The player stats screen reads the app configuration straight off the application object as a property. Configuration access is moving to go through the app's accessor instead, so that this screen sees the same current config as the rest of the app when it builds the association ids it sends with its request.

Right now `PlayerStatsFragment` reads `NorviRex.getApp().appConfig.childAssociationIds` directly, twice: once to check that it is not blank, and once to prepend it to the fragment's own `associationId` with a comma. If the child ids are blank, only `associationId` is used, and that may be null. Since config access elsewhere is probably moving to `getAppConfig()`, this property access either no longer compiles or could skip whatever the accessor does, such as loading the config on demand. The fix is to switch both reads to `getAppConfig()` and leave the combining logic as it is.

I could hoist the config into a local so it is read once, but a plain rename keeps the change narrow and keeps the behaviour the same. Other callers of `appConfig` still need a look. A test should check the three cases: child ids plus an id give "child,id", child ids plus a blank id give the child ids alone, and no child ids pass `associationId` through, even when it is null.